In the home product list, when loading a page fails inside the response handler (for example a product whose weight is not a number), the error is only logged. The list's paging state stays advanced, so that page is silently skipped. A failed page should be retried on the next load instead.

In HomeFragment's response handling, the page's products are built inside a try block. Weight is turned into a "Kg" filter by Integer.parseInt on getWeight() divided by 1000. A non-numeric weight throws, and the catch only calls MyLog.e. The page counter has probably already moved forward by then, so the next scroll asks for the page after the broken one, and those products never appear. The fix belongs in that same catch: call pageFailed() so the counter steps back and the page is requested again.

I am not parsing weight more defensively here. That would change how filters look, and the catch covers other failures too, not only bad weights. The other list screens, OfferFragment, OfferActivity, SubCategoryFragment, OrderFragment and FevouriteFragment, get the same pageFailed() call on their failure paths, and the weight comment needs updating. pageFailed() itself still needs a look, so I am sure it only undoes one page step and does not reset the list. A test should feed a page with a non-numeric weight and check that the next load asks for the same page number. It should also check that the page is not appended.